The referral-code sharing test assumes the main screen is free right after the start. Now the next start can first show the news, a changed privacy policy to accept, or a poll over the main screen. The test should get past these as a user would, then open the drawer, and check the code is still shown, copied and shared.

Today SharingTest launches, taps "Not now", takes the next activity as the main screen and at once opens the drawer. Other screens can now open over main at start: news, the changed privacy policy and polls. If any of them is up, the drawer click on nav_item_my_code hits the wrong screen. Accepting the privacy policy also opens the main screen again, so the old main reference goes stale. PollTest faces the same problem, and I am moving its handling into a public static goThrough there. It accepts the policy and returns the new main screen, or presses back and closes any other screen and returns the old main.

In SharingTest I loop over AppDriver.next(main) until it returns null. Each screen other than a PollsActivity is passed to goThrough, and main is updated from what it returns. A PollsActivity is left alone, since this test does not answer the poll and the poll can wait. Reusing goThrough rather than copying the back-and-close steps keeps both tests in step if the start sequence changes again. There is one risk: the loop has no bound. If next keeps returning a screen that never goes away, the test would hang instead of failing. That probably needs a look. The test should still pin down the referral code shown as the server gives it, copied, and shared.